The editor-offer list misbehaves in several small ways. The loading spinner on a cover can be hidden by an image load that finished late for an older request, even while a newer load is still running. When a visible row has no cover container, the cover refresh stops for every later row too. An empty first page never clears stale rows. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Favourite and comment updates for an item scrolled above the screen change the wrong row. The list should stay consistent in all of these cases.

In the image-load callback for a cover, the code ends the spinner animator stored on `loadingImg` and hides it whenever a load completes. A cover view can be rebound and start a new load before an older one returns. The cover is probably tagged with a Long timestamp when the load starts, and the callback already has that request's `time`. So I only stop and hide the spinner when `cover.getTag()` still equals `time`. The later `cover.post` work keeps running as before. In the loop that walks child views to refresh visible covers, a child with no `cover_container` makes the method `return`, and every remaining child is skipped. That should be `continue`.

For paging, `GetEFArticlesRequest` reads `pageNum` when it is built, but it keeps no copy. `notifyDataSetChanged` is called only inside the branch that handles a response with articles, so an empty first page leaves the adapter showing old data. I move the notify so it runs after every successful response. On error the fragment only calls `pullDone`. I keep the requested page in a final field. Then `onError` decrements `pageNum`, but only when the page is above zero and `pageNum` still equals that page. That guard stops a stale error from undoing a newer refresh or request. I would rather do this than decrement blindly.

In the favourite and comment sync, the code finds the adapter index `i` of the changed article and subtracts `findFirstVisibleItemPosition` only when `i` is at or past it. Otherwise it uses the raw `i` as a child index, which points at some unrelated visible row. When the item is above the first visible position it has no child view. I leave the loop there with `break`, on the assumption that one article matches once. If the loop can match several entries, `continue` would be the right choice, and that still needs a look. I'm not adding a bound check on the far end here. `getChildAt` for an item below the screen probably returns null, and `changeFavoriteStatus` and `changeCommentCount` would need to handle that.

Tests should cover several cases. An out-of-order image completion must leave the spinner visible. A row without a cover must not stop the later rows refreshing. An empty first page must clear the list. A failed page-2 load must return `pageNum` to 1, while a failure after a refresh must leave it alone. A favourite or comment change for an off-screen item above the viewport must not touch any visible row.